The image pager in FatwaZoomActivityImageView uses a bare -1, -1 for the page size, with a comment explaining it means MATCH_PARENT. It also has a redundant cast in the page identity check. Make both self-explanatory so readers don't have to rely on the comment.

In instantiateItem I build a TouchImageView and set the bitmap from getBitmapFromAsset. I then add it to the container with the literal values -1, -1, and a comment explains that these mean MATCH_PARENT. The values are right, but the reader has to trust the comment. If the comment ever drifts from the code, nothing catches it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead, so the intent is readable and the comment can go. This is the same value, so the page layout doesn't change. The file probably already imports ViewGroup for the container parameter, but I should confirm that when I edit it.

In isViewFromObject, casting object to View before the == comparison does nothing. Reference equality works the same on an Object, so I'll drop the cast. The existing comment says the page key is the view itself, and that still holds. Behavior stays identical, so no new test is needed. A quick check that pages still fill the pager and swipe correctly is enough.